Tapping "Delete" in the confirm dialog for a private video does nothing on Android 11 (API 30) and above. The file stays, the list does not refresh, and no toast appears. Deleting should work the same way on every API level.

Right now `DeleteConfirmListener.onClick` wraps its whole body in a check for `Build.VERSION.SDK_INT < 30`, and a comment admits that the click is a no-op from API 30. On newer devices the user confirms and nothing happens. I want to drop that guard so the existing steps run on every level: `FileUtils.deletePath(filePath)`, `activity.loadVideos()`, the empty-view toggle based on `videoFiles.size()` after the reload, and the toast. With the guard gone, the `android.os.Build` import has no use and should go too. The dismiss call uses a method named `a()` on the builder, which is unclear. I'll use the builder's named `create()` instead.

The caller in `VideoMenuListener` should also create the dialog once and attach `ButtonColorOnShowListener` to the dialog it actually shows. Does `deletePath` succeed on scoped storage for these paths? That still needs checking. A test should confirm on API 30+ that the file is removed, the list reloads, the empty view shows at zero items, and the toast appears.